The test harness launches links by putting the link on the launcher activity's intent, and Android never does that. A browser hands a link to whichever activity declares it can open it. Tests should launch links the same way, so they exercise the real manifest routing. Each test class also repeats its own string-lookup helper, and they should share one instead.

Right now `launch(link)` takes the package's launch intent and, when a link is given, only switches the action to ACTION_VIEW and sets the data. The component stays the launcher. The manifest's intent filters for links are never consulted, so a test could pass even if no activity were declared to open the link, or if the wrong one were. What I want is to build a fresh ACTION_VIEW intent with the BROWSABLE category, as a browser sends it, and resolve it through the package manager. Then I pin the resolved activity's class name so the existing Class.forName and buildActivity path still works. I can't keep patching the launch intent, because that is exactly the thing that skips resolution. If nothing matches, resolveActivity probably returns null and the test fails loudly, and that is the behaviour I want. The cast to MainActivity remains, so whichever activity handles the link still needs a look to confirm it is one.

While I'm in the harness I'm also adding a shared `string(int id)`. The settings, calendar, main screen, day edit and groups tests each define the same private copy, and they can statically import this one instead. Tests that open links should keep passing, and that shows the manifest really routes them.